The title, artist and music-list lookups in MediaUtil only accept the music player activity. Any other caller, such as a service, a fragment or a Robolectric test with a plain application context, cannot use them. The URI-to-track lookup also searches a cache collection that is probably not where the loaded music is kept, so it can miss tracks. These helpers should work from any Context and find tracks in the cache that is actually filled.

Right now getArtist, getTitle and getMusicList each take a MusicPlayerActivity. That makes the utility class import an activity just to reach what is probably the content resolver for the MediaStore queries. Nothing in these methods looks activity-specific, so I'm widening the parameter type to Context and dropping the import. Since MusicPlayerActivity is itself a Context, its existing calls keep compiling without edits. I'm leaving the parameter name alone, even though it is now misleading, to keep this change small. The fallbacks stay as they are: "Unknown Artist" when no artist is found, and the existing handling when the path doesn't resolve.

getMusicList matches the resolved path against `MusicCache.getInstance().allMusic`. Populated tracks probably live in the cache's `shared` field instead, so I'm switching the loop to `shared`. I still need to check that `shared` really holds MusicList entries as a HashSet, because the unchecked cast would fail at runtime otherwise. Favorites in the player activity are moving to `isMusicFavorite`/`setMusicFavorite`, and a test covers that toggle. A further test should call getMusicList with an application context and confirm that a cached track whose path matches is returned.